Several of the cash-register operations that run inside a database transaction fail silently. If something goes wrong, the error is only logged, the transaction is rolled back, and the caller carries on as if it had worked. For example, a tip that was never saved still lets the tip screen proceed. Failures should reach the caller so the UI can tell the user and stay put. The raw query tool should also report the error instead of returning nothing useful.

Right now each wrapper in BlagajnaBOImpl opens a transaction, calls the super method, marks it successful, and in the catch only calls Log.e. The finally block then ends the transaction and clears BlagajnaPos.dbTransaction. A failure therefore rolls back quietly and returns normally, so the caller cannot tell it apart from success. In writeQuery the catch logs e.getMessage(), which is probably null for some exceptions and then isn't a useful log line. The response keeps no error text, so the user sees nothing. The catch in zapriIzmeno also logs the message "odpriIzmeno: ", which confuses anyone reading logs.

I'll rethrow from the catch blocks as a RuntimeException wrapping the cause. This leaves the method signatures unchanged, avoids adding checked exceptions, and lets finally still close the transaction and reset dbTransaction. I prefer this to returning a boolean because every caller would have to change and could easily ignore the result. For writeQuery, which already feeds a response object, I'll log the throwable itself and put "Napaka: " plus the exception into the response columns. I'll also fix the zapriIzmeno log message. Callers now see failures as exceptions. The tip screen catches the exception, shows an error toast and stays open. The callers of odpriIzmeno, zapriIzmeno and the update methods still need a look so an uncaught exception doesn't crash the app. A test should check that a failing super call throws, rolls back, and leaves dbTransaction null.